Many app-level tests begin with the same five lines of sign-in setup. Each one starts the stub backend, registers a session token for a customer id, marks the policy as shown, and sets the user prefs logged in with that token. We want one shared way to get a signed-in stub server so each test states only what it is about.

Right now DailyTaskTest starts a BackendServer, puts "day-token" → "10002" into its sessions, calls PolicyManager.markPolicyShown, and sets UserPrefs logged in with that token before launching the Device. TripTest, PushTest, MessageListTest, CheckUpdateTest and the other scenario tests repeat the same steps. Only the token string and the customer id differ. The token name never matters to the assertions, so the copies only add noise and invite drift.

I'll put a helper, SignedIn.server, in the shop test package. It does those steps and returns the server. With no argument it uses customer 10001, and it takes an id for tests like this one that need 10002. Tests that add fixture data, such as AmbassadorTest and OrderPopupTest, keep the returned server and change server.data afterwards. That works because the app only calls the backend once Device starts. The PolicyManager and UserPrefs imports go away in every caller. DailyTaskTest's assertions on the daily-login credit and page views for customer 10002 stay as they are and now check that the helper signs in the right user.